The text watcher on the Bachat entry screen's term field is named as if it watched age, but it listens to the policy term input. The misleading name makes the listener hard to find and easy to confuse with the age-related watchers. It should be renamed to reflect the term field, with no change in behaviour.

Right now BachatDataEntry attaches a BachatAgeTextWatcher to termEditText. The class only holds a reference to the entry activity and implements TextWatcher, so the problem is its name, not its logic. Sitting next to the generic AgeTextWatcher and the date-of-birth handling, the "Age" name implies it reacts to DOB, which it does not. I am renaming the class to BachatTermTextWatcher and moving it to a matching file, keeping its constructor signature and body unchanged. The alternative, adding a new class and deprecating the old one, would leave two copies to keep in sync for no benefit.

In this activity I only need to update the import and the addTextChangedListener call on termEditText. Other references to BachatAgeTextWatcher probably exist elsewhere in the project and still need a search, since anything left over will fail to compile. No test has to change. The only check is that editing the term field still triggers the same recalculation as before.